Chat notices that have been read are kept around with a "read" status instead of going away. The list fills up and can get out of step with what is really unread. A notice should exist only while its message is unread and disappear once it is read.

Right now `Notice` has two states, `UNREAD = 1` and `READ = 0`, plus a public `setStatus`. That lets any caller flip a notice to read and leave it in the manager. The class comment already says a notice is kept "until it is read", so having both a read flag and removal means "read" is represented two ways. Callers then have to remember to filter on status. I could keep the flag and add filtering wherever notices are listed or counted. But a mutable status invites exactly the drift I want to get rid of, so I'm making status effectively fixed at creation: `READ` and `setStatus` go away, and `getStatus` stays.

Callers of `setStatus(Notice.READ)`, probably in NoticeManager or the chat view, won't compile after this. They need to remove the notice instead, and any code comparing against `READ` needs a look. The `status` field and `serialVersionUID` stay, so the serialized form is unaffected. A test should check that reading a chat removes its notice, that the unread count drops, and that no notice with any status other than `UNREAD` remains. Type 3 subscription notices made by NewChat should also be checked so they aren't dropped by mistake.